The order-list fragment and several other list screens call support-library members by unclear short names: an annotation imported as `android.support.a.z` and a layout-manager call `b(1)`. Those names don't match the support library the project compiles against, so these screens should use the real public API: nullability annotation, vertical orientation, and the paginate callback name.

Right now `OilCardOrdersFragment` imports `android.support.a.z` and annotates the `onCreate` bundle with `@z`. `initList` calls `layoutManager.b(1)` on a `LinearLayoutManager`, and the pagination callback overrides `hasLoadedAll()`. None of these are names the published support library exposes. The import and `b` probably fail to resolve. The override probably doesn't match the callback interface, which I expect names the method `hasLoadedAllItems`. That interface still needs a check, since a mismatch either breaks the build or leaves the real method unimplemented.

The intent is clear enough to map directly. `@z` on a nullable saved-state bundle becomes `@Nullable` from `android.support.annotation`. `b(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, because 1 is the vertical constant and these are plain vertical lists. The override is renamed so that `allLoaded` is actually consulted when deciding whether to page further. I'm not adding a wrapper helper. The same `b(1)` pattern appears in `VoucherListFragment`, `PackRechargeOrdersActivity`, `PackDetailactivity` and `PackChooseActivity`, and each call site should just use the real call.

Behaviour should stay identical. A test should confirm the lists lay out vertically and that paging stops once `allLoaded` is true.